The firmware update screen (SoftUpdateActivity) is hard to read because several locals have meaningless names. The plist text is held in `sss`. The device-name length and its buffer are `wcpower` and `cc`. The byte arrays built from the total size, the packet count and the packet index are `aa1` and `aa2`. Anyone touching the update protocol has to work out what each one holds. I'd like these renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder names across the app.

Right now the update activity reads the plist into a string called `sss`. If that is null, it clears `onclick`, dismisses the dialog and breaks. Otherwise it hands the string to `parser.parse`. In the `getDevName` branch it takes `(byteValue[1]&0xff)-2` as a length, copies that many bytes from offset 2 into `cc`, and builds `downLoadName` from them. When it builds the update command, it splits `totalBytes` with `TransUtils.int2bytes` into `aa1` and writes the four bytes into positions 4 to 7 in reverse order. It splits `packNum` into `aa2` and writes two of its bytes into positions 8 and 9. The data packet builder reuses the name `aa2` for `index` and fills `msg[2]` and `msg[3]` from it. Reusing `aa2` for two different things is the most misleading part.

The need is purely about readability. I'll give each local a name that says what it holds: `plistText`, `nameLength` and `nameBytes`, `sizeBytes` and `packNumBytes`, and `indexBytes`. I'm deliberately not restructuring anything. I won't pull the byte-order shuffling into a helper, and I won't touch the `-2` or the offsets. Those carry protocol meaning I shouldn't disturb in a naming pass. Every index, every bounds expression and every call stays the same. I'm not fixing edge cases here either. A `byteValue[1]` below 2 still gives a negative length, which `new byte[...]` rejects at runtime. That's a separate concern from this cleanup.

The other renames in the same sweep have to match up across files: `aaa` becomes `loadWeekBefore` on the activities, and `refTTT` becomes `refChart` on `TjbsView`. Callers of those public methods need updating together. Whatever invokes `loadWeekBefore` on `MainActivity` or `HeartRateMonitorActivity` probably does so from chart code, and I still need to check that. The locals in this file are method-scoped, so nothing outside depends on them.

Since behaviour shouldn't move, a test would pin the produced bytes. The update command and the data packet built for known `totalBytes`, `packNum` and `index` values should match byte for byte before and after. A `getDevName` response should yield the same `downLoadName`. A null plist should still end the flow with `onclick` false.